The plan list can go wrong or crash when the robot's replies arrive. The reply that delivers the plan list (3022) and the confirmation of a plan delete (3020, result 0) are handled on the network thread. That handler edits the list the adapter is reading. The list must only change on the UI thread, so that the shown rows never disagree with the adapter's data while the list lays out.

At present, onNetJsonMessage runs on whatever thread the bridge answers from, which is probably a network thread. When a fetched plan list comes in, the handler sorts it, writes it to the cache, then clears and refills plans in place, and only then posts refreshView to the UI thread. The delete confirmation calls removeSelectedPlan directly, and that removes from plans before redrawing. Both changes happen off the UI thread on a list the adapter shares. If a layout pass runs between the change and the posted notifyDataSetChanged, the ListView sees an adapter count that does not match what it last recorded, and it can throw or draw stale rows.

My fix is to keep the cache write where it is but move the mutation itself into runnables that run on the UI thread. One runnable replaces the contents of plans and then refreshes. The other calls removeSelectedPlan. The list still has to be updated in place rather than reassigned, because the adapter holds the same instance. removeSelectedPlan and refreshView become package-visible so these runnables can reach them. The plans field has to be readable from the package too, and I still need to check that. The test should send both replies from a real background thread, force a layout with a new size before the main looper idles, and then assert the adapter count: two rows after the list reply and one after the delete reply.